The follow-up prompt that opens when a user taps "not agree" on the privacy agreement is a class named `AgreementDialog2`. The name says nothing about its role. I want it renamed to say that it is the confirmation step for declining the agreement. Its behaviour must not change: cancel ends the process, confirm dismisses it. Every place that refers to it, including the splash-flow test, must be updated so the code reads clearly and still builds.

Right now `AgreementDialog.onClick` opens `AgreementDialog2` when `notAgreeButton` is pressed. That dialog can't be cancelled and back does not close it. Its cancel button ends the app process, and its confirm button only dismisses it. `AgreementTimer` holds a reference to it, and its constructor parameter is also named `AgreementDialog2`. That parameter shadows the class name, so calls like `AgreementDialog2.isAccepted(dialog)` look like instance calls and are confusing. I'll rename the class to `AgreementConfirmDialog` rather than just adding a comment, because the number suffix is what makes the code hard to follow.

The rename touches the class and its constructor, the call site in `AgreementDialog`, and `AgreementTimer`. In the timer I'll rename the parameter to `dialog` and assign it with `this.dialog` so nothing shadows the class. I should probably search for other references, such as layouts or reflection, before finishing.

The start test in `StartTest` should keep the same flow and only use the new name. Declining and then confirming dismisses the confirm dialog and leaves the agreement dialog showing. Declining again and pressing cancel kills the process with exit status 0, and privacy stays not agreed.